Several screens, including the open-card fragment, look up their views through a separate `ResourceIds.Id` indirection. They should use the generated `R.id` constants from `com.zaltetia.campus.R` directly, and that package is already imported in these files. The extra layer duplicates what `R` provides, adds an import to every screen, and can drift from the real layout ids. The goal is to resolve every view lookup in these screens straight from `R.id` and to drop the `ResourceIds` import. Behaviour must stay the same: same views, same validation toasts, same submit flow.

In OpenCardFragment every view lookup goes through `ResourceIds.Id`. That covers the title bar's back and right-action listeners, the two emptiness checks on `cardContent` and `cardPwd` that show "请输入卡号" and "请输入卡密", the `editText` passed to `closeInputMethod`, and both arguments to `viewModel.openCard` in `submitOpenCard`. The file already imports `com.zaltetia.campus.R`, so the generated ids are available without any new import. Routing through `ResourceIds` is a needless second name for each id.

My approach is to replace each `ResourceIds.Id.x` with `R.id.x` using the same field name (`titlebar`, `cardContent`, `cardPwd`), then remove the `ResourceIds` import. I am not going to introduce view binding or synthetic accessors or cache the views in fields. That would change lifecycle behaviour, since lookups currently happen on each click through `requireView()`, and it would widen the change past a pure id-source swap. Keeping the per-call `findViewById` calls preserves the current semantics exactly.

The same substitution applies to UserAccountActivity, OwnWelfareDetailFragment, MainFragment and probably other screens. I need to check that each name under `ResourceIds.Id` has an identically named id in the layouts. Casing is the main risk: this fragment uses `titlebar`, while OwnWelfareDetailFragment uses `titleBar`. A mismatch would only fail at compile time if `R.id` lacks the name, but if the values differ I could end up pointing at a different view. MainFragment also needs its `ItemType` imports pointed at `VipCardListAdapter.ItemType`. Once nothing references `ResourceIds`, its definition probably becomes dead, and I need to search the project before deciding whether to delete it.

For verification, the build must compile with no remaining `ResourceIds` references. A UI test on this fragment should confirm three things. An empty card number shows the card-number toast and submits nothing. A filled number with an empty password shows the password toast. With both fields filled, tapping the title bar's right action calls `openCard` with the entered values.